The drawTools method in DateAndPriceRange takes two colour arguments named and documented as a line colour and an area colour (the latter said to be left null when no area applies). They are actually the chart background colour and a contrasting colour, which is how they are passed to setColorWidthAndStyle and how the label-readability check uses them. The misleading names, javadoc and inline comment make the label-colour logic hard to follow and easy to break. The parameters and their documentation should describe what the values really are, with no change in how the drawing behaves. The sibling DateRange tool has the same problem.

Right now drawTools in DateAndPriceRange receives objLineColour and objAreaColor and hands them straight to setColorWidthAndStyle. The box outline colour itself comes from this.m_objLineColor, run through compareWithBackGroundColor, not from objLineColour. Later, when drawing the range labels, the code reads the current graphics colour into objTemp. If it equals objLineColour, it replaces it with GeneralMethods.getContrastColor so the text stays visible. That check only makes sense if the first colour argument is the chart background. The javadoc calls it the line colour, and the comment says the text is compared with "the line color". Both contradict what the code is guarding against. The second argument is described as an area colour "else Left Null", which probably misleads callers too.

My fix is to rename the parameters to objBackGroundColor and objContrastColor, rewrite their javadoc, and update the comment above the equality check to say it compares against the background. This is a pure rename. The signature keeps the same types and order, so it stays an override of the abstract method and callers are unaffected. I'm not adding a separate background field or changing the logic. The misunderstanding is in the naming, and altering behaviour would risk regressions. DateRange has the same shape, with objColor and objDlineColor feeding the same checks, so I'll rename those parameters the same way for consistency. It would be worth checking whether the declaration in ToolsAbstractClass and the other tool subclasses use matching names.

Behaviour should not change. A test can draw with a text colour equal to the background and confirm the labels get the contrast colour. It can also confirm that labels keep their colour when it differs from the background.